The two "new books" list adapters use misleading names in their row-binding code. The field that counts sub-title rows above the current row is called `getLayoutPosition`, the same as the holder method it sits beside, so `helper.getLayoutPosition() + 1 - getLayoutPosition` is hard to read. The left marker view is called `itemType1` even though it is hidden on type "1" rows. A few nearby listeners and loops also use throwaway names. I want these renamed to say what they hold, with list behaviour, numbering and click handling unchanged.

In `convert`, the adapter first counts how many rows before `helper.getLayoutPosition()` have item type "1". It stores that count in a private int field named `getLayoutPosition`. For `listType` values other than "2" and "3", the number in the left marker is then `helper.getLayoutPosition() + 1 - getLayoutPosition`. The field and the method share a name, so that line reads as if it subtracts a position from itself. The field's Javadoc already says what it holds: the number of itemType "1" rows above the row being bound. The name should say the same, so I am calling it `subTitlesAbove`.

The `TextView` taken from `R.id.item_left` is stored as `itemType1`. That name suggests it belongs to type "1" rows, but the switch does the opposite. On type "1" rows it is set to `View.GONE`, and on every other type it is set to `View.VISIBLE`. Depending on `listType`, it then shows the yiwancheng/weiwancheng checkbox drawables or the running number. Naming it after its view id, `itemLeft`, matches the view it wraps and avoids suggesting a link to any item type.

I am keeping this a pure rename. I could turn `subTitlesAbove` into a local inside `convert`, and that would probably be cleaner, since it is reset at the top of every bind. Before doing that I would need to confirm nothing else in the class reads it, and that is a separate change. I am also leaving the counting loop, the numbering formula and the click listener untouched. The comment about a fresh listener capturing this row's item and holder on each bind still holds, and only the variable it is attached to changes name.

`NewBooksAdapter3` has the same field, the same loop and the same `itemType1` local, and it uses them the same way in its type and `listType` switches. Renaming both adapters together keeps them parallel, so a reader moving between them sees the same names. While I am in these screens I am tidying the other anonymous-class and loop names.
- In `NewBookChildRemarkActivity`, the focus listeners' `b` becomes `hasFocus`, the editor action's `i` becomes `actionId`, and the remarks loop variable becomes `childrenListBean`.
- In `NewBooksActivity`'s result handling, `yyy`/`zzz`/`hasNumber` become `editedItem`/`child`/`checkedCount`.

The logic in those places stays as it is. That includes the rule that an item counts as done only when it has at least one child and all children are checked.

The main risk in a rename like this is a missed occurrence or a shadowing slip. The one to watch is `child`: `NewBooksActivity` may already have a field or outer variable with that name, which the new loop variable would hide. I need to check that before settling on it. In the adapters, every use of the old field and local has to be replaced inside `convert`, including the `listType` "2" and "3" branches and the default branch that disables the marker. A build catches a missing name, but not one that silently resolves to a different variable, so I will search for the old identifiers afterwards.

A test should pin down that behaviour is unchanged. The numbering example in the comment is a good fixture: with rows 0 and 2 as sub-titles, row 1 shows 1 and row 3 shows 2. It should also check that type "1" rows hide the left marker and disable right swipe, while other types show it. Finally, in `listType` "2", a checked row should hide `tv_xiaobiaoti` and use the completed drawable.